The audio screen's view model still leans on the old audio storage layer and on an opaque call name for sending requests. The recently played list now lives behind its own DAO, and the fragment that uses this view model is being moved to the new album adapters and API listener package. The view model should read recently played data from that DAO through the shared audio database. The katha album and katha detail requests should be started with the normal asynchronous enqueue, so the code is readable and lines up with the rest of the audio screen.

Right now AudioViewModel keeps a public AudioDao field and fills it from AudioDatabase.instance.audioDao() after making sure the shared static database exists. The two request methods for the katha album and the katha detail each build a hashed header with the "_ExampleOrg_/sb/v1/" prefix and the endpoint path. Each then starts the call with a method named N, passing a RetryCallback with the arguments 0 and 2. The name N says nothing, and the view model is tied to the old storage package.

The fragment that holds this view model is moving off the core.audio adapters and network classes onto app.audio.album.list and app.api.service. So the view model should point at the recently played DAO in app.recentlyplayed.dao2. I'm changing the field type to RecentlyPlayedDao and getting it from AudioDatabase.instance.recentlyPlayedDao(). I'm keeping the field name audioDao for now, because callers probably read it by that name, and renaming it would widen the change. I also want the request start to read as enqueue, which is the normal asynchronous call on a Retrofit-style Call.

The database setup stays as it is. Only a constructor call that finds the static instance null builds it, with the same migration. So using a different DAO accessor doesn't change when or how the database is created. The RetryCallback arguments and the header building also stay the same, so the retry behaviour and the request headers shouldn't change. I still need to confirm that AudioDatabase really has recentlyPlayedDao() and that the API service's return type has enqueue. I also need to check every place that uses audioDao, since it may call AudioDao methods the new DAO lacks.

A test should build the view model twice and check that the database is created only once, and that audioDao is non-null and of the new type. It should also check that getKathaAlbum and getKatha get their call enqueued with the handler, and that the same header string as before is passed.